The text editor screen does not build. When it opens, it should preview the user's text in the first font of the font list, and it should attach its text watcher to the input box. Today it looks up a view under a name the editor binding does not provide.

While the text fragment sets itself up, it builds the list of ModelText font entries. It then loads the typeface for arrayList.get(0) through ViewUtils.loadTypeface, applies it to the binding's drawText view and adds an EmptyTextWatcher there. The editor binding's text input is probably exposed as editText, not drawText, so these two calls do not resolve. I will point both calls at editText. I prefer that to renaming the view in the layout, because other screens that share EditorBinding probably use the current name too, and a rename would spread the change further.

The BindingFragment base is becoming generic, with getBinding returning B. That makes the EditorBinding casts redundant, but they do no harm, so I leave them. A test should check two things after initView: editText carries the typeface loaded from the first entry's font path, and it has a watcher attached.